The alarm-message fragment still depends directly on Retrofit's response type in its network success callbacks. We want the UI layer to stop referencing Retrofit types, so the HTTP library can change behind the project's own HTTP abstraction without touching fragment code.

Right now MonitorBottomAlarmMsgFragment imports retrofit2.Response and types two onSuccess overrides as Response<BaseResponse<Boolean>>. Both callbacks dismiss the loading dialog when getContext() is non-null, then check response.body() and getData().booleanValue(). Because the callback interface is moving to the project's own http.HttpResponse wrapper, these overrides no longer match the new signature and would fail to compile. The fix is to change the import and the parameter type in both overrides. The bodies stay the same, since the wrapper probably keeps a body() accessor with the same meaning.

I could unwrap the body earlier and pass BaseResponse straight to the callback. But other callers probably still check the response wrapper, so switching to a matching wrapper type keeps changes to the call sites small. The callback interface and the API layer that builds HttpResponse have to change too, and I still need to confirm that. A test should check that a null body or false data does not count as success, and that the dialog is still dismissed.